The fuel price screen's web view gives location access to any origin that asks, including pages reached from the fuel price page. Only the fuel price page's own origin should get the user's location. Requests from other origins should be refused.

Today `onGeolocationPermissionsShowPrompt` in `GasStationActivity` calls `callback.invoke(origin, true, false)` for every request. Any page loaded in `gasStationWebView` gets location, not just the page at `endpoint.getBenzinpreiseUrl()`. Retain is false, so nothing is stored and every prompt reaches this method again. That makes the method the right place to decide, and I keep retain false so a decision never outlives the check. I parse the endpoint URL and the requesting origin with `Uri`. The grant becomes the result of an origin comparison: host (case-insensitive, and the page host must be non-null), scheme (case-insensitive), and port. Comparing only the host would still let a different scheme or port on that host through, so I compare all three.

There are edge cases. `getPort()` returns -1 when no port is written, so an origin with an explicit default port would not match a URL without one. Wrapping the page scheme in `String.valueOf` avoids a null dereference when the scheme is missing. Tests should check that the endpoint's own origin is granted, and that other hosts and a different scheme or port are denied.